The image selector screen loses the user's picks when Android recreates it while the PictureSelector grid is open, for example after a rotation or after the process is killed in the background. Today the result is delivered to a callback object that belongs to the first instance of the activity, so the recreated instance never hears back. The caller then gets no paths, or the screen is left hanging. The selector should return the chosen file paths, or a clean cancel, no matter whether the activity was recreated while the user was picking.

Right now ImageSelectorActivity builds the PictureSelector model in onCreate and calls forResult with an anonymous OnResultCallbackListener. onResult turns each LocalMedia into a path, preferring getRealPath and falling back to getAvailablePath, and skips empty ones. It puts the list under ImageSelector.EXTRA_RESULT, sets RESULT_OK and finishes. onCancel sets RESULT_CANCELED and finishes. When savedInstanceState is non-null, onCreate returns early on purpose, so the grid is not opened twice. The comment there claims the listener will still receive the answer. That is the bug. The listener is an inner class tied to the old Activity instance, and probably held statically by the library. After recreation, any answer goes to a dead activity whose setResult and finish do nothing for the live one.

The fix is to stop relying on an in-memory callback and use the platform's result channel, which survives recreation. I'll call forResult with a request-code constant, REQUEST_GRID, and handle the answer in onActivityResult. Android redelivers that to whichever instance is current. I'd rather do this than re-register a listener after recreation, because the library gives me no clear way to reattach one, and the early return in onCreate already assumes the grid keeps running untouched. The comment there should change to point at onActivityResult.

In onActivityResult I ignore other request codes. Any resultCode other than RESULT_OK becomes RESULT_CANCELED plus finish, as onCancel did. On success I read the list with PictureSelector.obtainSelectorList(intent) and keep the same path mapping and empty-path filtering, so callers see no change. It still needs a check whether obtainSelectorList can return null for a null intent. I'm assuming it returns an empty list, and if not the loop would throw. The OnResultCallbackListener import becomes unused and goes away.

A test should start the activity and open the grid, recreate it, then deliver a RESULT_OK result carrying selected media. It should confirm the caller gets RESULT_OK with the expected paths under EXTRA_RESULT, with real paths preferred and empty ones dropped. A second case should deliver a cancel and expect RESULT_CANCELED, and a result with an unrelated request code should leave the activity running.